If a tag is scanned but its event is never taken (onRead is not called for it), that tag is ignored on every later scan. It stays marked as already seen. Tags that were not consumed should come through again on the next scan so users can still pick them up.

In EpcQueueReader, createEvent decides whether to make an event by calling SessionState.rfidReader.seenEpcs.add(epc). That one call both checks the set and inserts the EPC. So an EPC counts as seen the moment an event is built for it, whether or not anyone takes the event. When a scan ends without onRead being called, the EPC stays in seenEpcs. The next scan of the same tag then produces nothing. The fix is to make createEvent only check, using contains. Marking an EPC as seen should probably happen when the event is actually taken, most likely on the onRead path. That path still needs a look to confirm it adds the EPC, or the dedupe would stop working.

A test should run two scans of the same EPC with the same RfidDevice. Each scan calls start, onTagsRead and setFinished. No onRead happens in between. The test should expect two events. It has to wait for events to arrive and for getScanning to go false before starting the second scan. The existing test, which checks getExtra and filterAvailable after one read, should still pass.